The JSON-to-object helper in ActivityUtils takes a class name from the caller and builds a JAXB unmarshaller for whatever class it names. It should only work for our representation and parameter view classes. Any other class name should be turned down with a warning.

Right now the method calls Class.forName(valueType), which loads the named class and also initializes it, so its static initializers run. It then hands the class straight to JAXBContext.newInstance and unmarshals the JSON into it. Nothing limits which class that can be, even though only view types are meant to come through here. I want to load the class without initializing it, using ActivityUtils' own class loader, and then check that it is a subtype of BaseRepresentation or BaseParameter before any JAXB context is built. Checking only after a normal forName would still run the static initializers of a rejected class, so the order matters.

For a rejected class I log a warning that names the class and return null. I still need to confirm that callers already treat a null result as a failed conversion. A name that does not resolve still throws ClassNotFoundException and falls into the existing catch. A test should pin down three things. An unrelated class such as java.lang.String yields null and a warning. A class with a static initializer is not initialized when it is rejected. A real representation subclass still unmarshals as before.